In FileDownloadUtil, getTotalSizeBytes keeps its running byte count in a variable named mbTotal, which reads as megabytes and misleads anyone maintaining the size helpers. getTotalSizeMb also routes its result through a needless temporary. Please tidy both up so the names match the units, without changing any behaviour.

getTotalSizeBytes walks filePathList, builds a File for each path, and adds file.length() only when the path exists and is a regular file. Missing paths and directories contribute nothing. It accumulates into a long called mbTotal, yet the value is a byte count. getTotalSizeMb divides that byte total twice by 1024 and stores it in its own mbTotal local before returning it. The duplicated name across two methods with different units is the real confusion. I'll rename the accumulator to totalBytes and have getTotalSizeMb return the expression directly, since the temporary adds nothing.

This is purely a naming and readability cleanup. The loop, the exists/isFile guard, and the arithmetic stay as they are, and both signatures are unchanged, so no callers need adjusting. An existing test, or a quick new one, should confirm that a 3145728-byte file gives 3.0 MB, and that directories and nonexistent paths are skipped in the byte total.